When a player finishes a level in any category other than the first and taps "next", the following level opens as if it belonged to the first category. This mixes up scores and the optimal move count between categories. The next level should stay in the same category, and each category should keep its own scores.

Right now launchLevel in Finish_dialog reads an integer "com.dralavia.socoban.category" extra and looks the record up through CATEGORIES[category]. An old comment warns that this lookup throws if the extra is outside 0 to 2. The dialog is started with a "CurrentGroup" string such as "CAT1", and the integer extra probably never arrives, so the index defaults to 0. The next-level intent is then hardcoded to "CAT1". Menu has the same kind of slip: it loads the record by categoryIndex but passes Menu.categories[0] to the game.

I'll read "CurrentGroup" as a string and use it both for ScoreDatabase.loadRecord and for the outgoing category extra. That avoids index translation and the out-of-bounds risk. Mapping the string back to an index is another option, but the loader and the game already take names, so I'll use the name directly. Menu has to pass Menu.categories[categoryIndex] too. I still need to check that the game activity forwards "CurrentGroup" from the category it received.

A test should start Menu with category index 1, solve level 1, and press next. It should then assert that "CAT2" is sent on, and that the menu shows three stars on that category's level icon.